Exporting a report to XML against an existing schema does not restrict the output to that schema. Elements the schema does not declare still appear in the exported XML, so the file may not validate against the schema it was meant to follow. When a schema path is given, only the elements that schema declares should be written, and the result should validate against it.

Today the static `export(Communicator, String, boolean, String)` builds an `ExportToXML` with only the communicator, file name and `onlyData`. Only afterwards, and only when `existXsPath` is non-null, does it call `setExistXSFile(existXsPath, onlyData)`. My guess is that the constructor already sets up element naming or structure from the report before the schema is known. Setting the schema later then comes too late to filter anything, and undeclared elements slip through. I want the schema to be known from the start, so I pass `existXsPath` straight into the constructor. I'd rather not keep patching state after construction. Any other callers that rely on the late setter still need a look, and the constructor has to handle a null path the same way the old code did when no schema was given.

The test first builds a small result file of two pages, each with a page-header label, "Sales by region". It exports that file with `onlyData` set and no schema, which should leave `title.xsd` next to `title.xml`. Then it exports the sales fixture against that schema. It checks that only `sales.xml` comes back, that the file validates against `title.xsd`, and that the text keeps "Sales by region" but drops "Acme Tools". That last check is probably content the title schema does not declare.